The result callbacks in app.callback implement an interface named q_2 through a method called b. The names say nothing, so it is hard to see that these classes are listener-set events fired with a payload. They should use the readable event interface and method names.

SourceResultCallback currently implements com.google.android.exoplayer2.util.q_2 and overrides b(Object). That method casts the argument to ResultPayload and picks a ResultDispatcher handler by mode. The class comment says mode 0 calls onSourceEvent, mode 1 calls onSourceUpdate, and any other value calls onSourceState. The unclear names hide that this is the event type ListenerSet dispatches. Switching to ListenerSet.Event with invoke(Object) keeps the same shape (one Object argument, no return value) and makes the intent plain. I rename in place rather than wrap the old interface in an adapter, so there is only one name for the contract.

Every sibling callback has to move in step: TimedResultCallback, StringResultCallback, SwitchResultCallback, IntResultCallback, BooleanResultCallback, ExceptionResultCallback, LongPairResultCallback, BitmapCallback, BooleanIntResultCallback and TrackSourceResultCallback. BitmapCallback's comment still refers to b() and needs updating to invoke(). Callers that call .b( on these objects, and the interface declaration itself, probably need a look too. A test should invoke each callback and check that the mode-to-handler mapping is unchanged, including the fallback cases.